In the "mine" screen, an interrupted permission request, one that returns no results, is handled as if everything was granted, so the chooser opens anyway. An empty result should count the same as a denial and show the toast instead, matching the other permission prompts in the app.

In `onRequestPermissionsResult` for `PERMISSIONS_REQUEST`, `permissionIsOk` starts false and only becomes true inside the loop over `grantResults` when some entry is denied. Despite its name, true means "something went wrong" and leads to the toast. When the request is interrupted, Android delivers an empty `grantResults`. The loop then never runs, the flag stays false, and the code goes on to open the chooser without any permission granted.

The smallest fix is to seed the flag from `grantResults.length == 0`. An empty result then takes the same path as a denial, and I leave the loop and the flag's inverted meaning alone. Renaming the flag would be clearer but touches more code. `WelcomeActivity` and `ProblemOfFeedbackActivity` have the same pattern and get the same seeding. Other handlers with this pattern still need a check. A test should feed an empty `grantResults` and expect the toast. It should also check that all-granted still opens the chooser and that a single denial still shows the toast.